Code across the app reaches the central manager through `AppManager.getInstance_2()`. The name is unclear and does not follow the usual `getInstance()` singleton pattern used elsewhere, for example by `UrlBitmapFactory.getInstance()`. Callers should use the standard `getInstance()` accessor everywhere, including the game board's shot validation and board selection, without changing any behaviour. The goal is to make the code easier to read and maintain.

In the game board's shot handling, the code asks `AppManager.getInstance_2()` for the DB twice. It uses the DB to translate the "ALREADY_SHOOT_HERE" and "ALREADY_SUNK_SHIP" messages when `activeBoard.isAllowedToBomb(position)` fails or `shipsData[position]` is non-null. It also asks for the API to call `fire(position)` once both checks pass. `selectBoard()` uses the same accessor to send `selectBoard(selectedBoard)` and to tag `activeBoard.playerId` with the account id. The same pattern appears in ChallengeCostPopup, ChangeForgetNickPassActivity and BuddyPendingView. I am renaming every call site to `getInstance()` and leaving the rest of each expression alone.

I am not keeping `getInstance_2()` as a deprecated alias. Keeping it would leave two names for one thing. It is probably cleaner to rename the accessor in AppManager itself, but I still need to check whether a separate `getInstance()` already exists there with different semantics. If it does, collapsing the two would change behaviour, and that has to be resolved first. I also need to confirm that no other call sites were missed. The compiler will catch any leftovers once the old name is gone. A test should confirm that shooting an already-bombed cell or a sunk ship still shows the message and skips `fire`, and that a valid shot still calls `fire` and `finishTurn`.